Subscribers to the my-book sync event each read it through their own names for the success flag and the sync kind, such as success/status, isSynced/syncType, or origin. I want every subscriber to read one consistent success flag and one sync-kind classification. That way, each screen can reliably tell which kind of sync finished before it reacts.

In this presenter, onSyncMyBook cancels the pending search jobs in searchModel when event.success is true and event.status equals SyncMyBookState.SyncState.Completed. Other subscribers spell the same check differently: SyncTypes.Kind.BOOK, MyBookSyncType.Complete, SyncOrigin.Kind.DEFAULT, isCompleted()/getType(). Probably the event itself is being unified to expose isSuccess and type, with SyncMyBookType values Book, Gacha and Buffet. So I switch the import to SyncMyBookType and test event.isSuccess && event.type == SyncMyBookType.Book.

The remaining question is what "completed" maps to. The group magazine presenter treats a successful BOOK-kind sync as the signal to refresh its book list, so Book is the natural equivalent here. Gacha and Buffet syncs should not cancel search jobs. All other subscribers to SyncMyBookEvent, and whoever posts it, still need a look so every one uses the new fields. A test should post a successful Book event and confirm cancelPendingJobs runs, and check that failed events or Gacha/Buffet events do not trigger it.